The activities' findViews methods cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the newer SDK's generic findViewById these casts are redundant and the IDE flags each one. We want them gone so the view-binding code is cleaner and lint-quiet.

Right now findViews in AboutusActivity assigns mTextAboutUs, mTextHeaderTitle, mLinearParent and mLinearBack through explicit casts on findViewById. It wires up the same way the other findViews methods do, like those in FaqActivity, ForgotPasswordActivity and WriteReviewActivity. Since findViewById is generic, its return type is inferred from the assignment target. That makes every one of these casts redundant noise, and lint warns about them. I drop the casts and leave the assignments themselves, the setText(R.string.about_us) call and the click listener untouched.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched view would still fail with a ClassCastException at runtime, just as before. Imports such as TextView and LinearLayout are probably still needed for the field declarations, so I leave them. The same cleanup applies across the other activities in the project for consistency. No new test is needed: compiling cleanly and opening each screen as before is enough.